The static field in GameData that holds the current level id is named `mode`. That name says nothing about what it stores. Readers of the save code, inventory checks and tests have to rely on a comment to learn that it is the saved level. The field should be renamed to say what it holds, with no change in behaviour or save format.

GameData keeps the id of the level the hero is in as `mode`, and only a trailing comment says it is the current level id. The value is set in enterStage. At launch, start passes it back into enterStage after a save is loaded. Inventory uses it in a couple of comparisons, and the SaveManager serializer writes and reads it as the first int of the EE_GAME record. Because the name is vague, anyone reading `GameData.mode <= 3` has to look up the declaration to learn what it gates. So I am renaming the field to `currentLevel` everywhere it is used. I am not adding an accessor, since every other GameData field is a plain public static.

The save layout stays byte-for-byte the same. The same writeInt and readInt happen in the same position, so existing EE_GAME records still load. Every reference has to move together: SaveManager, Inventory, GameData, and the asserts in the level, start, menu and save tests. The existing tests cover this. SaveTest in particular must still restore level 4 after a relaunch and fall back to level 0 when there is no store.